When the meter readings service returns a reply with no body, the app crashes in the response callback. A missing body should be treated as a failed reply and handled without bringing the app down.

In the `onResponse` callback for each map in `mapRequest`, the code force-unwraps `response.body()` twice: once to compare `status` with "ok", and again in the failure branch to read `errors[0].name` and detect "WrongSIDException". Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so either `!!` throws a null pointer exception on the callback thread. Those replies are real failures, not impossible cases, so they should take the failure path.

Switching both reads to safe calls does this with minimal change. A null body makes the status check false, so the reply is not counted as success. In the failure branch, `errors?.get(0)?.name` is null, the session-expired check fails, and the sid refresh is skipped. The else handling probably covers it, but that still needs a look. An empty `errors` list would still throw on `get(0)`. A test should feed a null-body response and expect no crash and no sid refresh.